The terminal server begins accepting connections before its session list and session monitor exist. A client that connects right at startup can reach the accept handling while those are still unset, so its session may fail or be lost. Incoming connections should always find the session structures ready.

In the startup code of CTermSrvManager, pConnDeamon is created, registered with addAcceptListner(this), and started with startServer(pSrvPort). Only after that are pSessions and pMonitor built. The manager is the accept listener, and its accept callback probably adds the new connection to pSessions. If the daemon accepts on its own thread right after startServer, a fast client can trigger that callback while pSessions or pMonitor are still null. I want the session list and monitor built first, after pSrvPort is read from pConfig, so everything the listener may touch exists before the socket opens. Guarding with null checks in the callback would only drop early connections, so reordering is the better fix.

I still need to check that CTermSrvListSess and CTermSrvListSessMonitor constructors do not use pConnDeamon, because it will now be null while they run. The monitor might start a thread; that thread probably should not touch the daemon before it exists. A test should connect immediately after startup and confirm the session is registered without errors.